The radio search tasks are harder to read than they need to be. The category and country search tasks keep the user's search text in a field called `name`. That reads like a station's stored name, not a LIKE pattern that may be null, empty or contain wildcards. Each `subscribe` method also starts by copying every field into a local variable of the same name. The code should say clearly what each value is, without the redundant copies, and behave exactly as before.

Right now `SearchRadiosByCategoryTask` stores the search text as `name` and binds it as the second argument of the query. `bindNull(2)` is used when it is null, and `bindString(2, name)` otherwise. `subscribe` first copies `repository`, `category`, `limit`, `offset` and `name` into final locals that shadow the fields. Those copies add nothing, since the fields are already final. The name `name` is misleading here: the value is the pattern compared against the stored name, so null matches nothing, an empty string matches every non-null name, and % and _ act as wildcards. I'll rename the field and the constructor parameter to `nameQuery` and reword the comment to match. I'll also drop the shadowing locals and let the body read the fields directly.

`nameQuery` is a public field, so any caller that reads `task.name` has to be updated. That still needs a search across the project. The constructor argument order stays the same, so construction sites keep compiling. I'll apply the same rename and cleanup to `SearchRadiosByCountryTask`, and remove the redundant locals in `LoadRadiosByIdsTask` and `DeactivateRadiosTask` too. Nothing in the query should change: the argument count, the binding positions, the null handling and the limit/offset binding all stay as they are. Existing tests should pass as they stand. Any useful test checks that a null query returns nothing, an empty query returns every named radio, and a negative limit still returns all rows.